Several adapters use local variable names that are misspelled or say nothing about their purpose. In the chat message adapter, the smiley-rendering code uses `mssage` and `tmp`, which makes the masking logic hard to follow. I want these locals given clear, correctly spelled names so the code reads plainly, with no change in behaviour.

The chat adapter builds a SpannableString `ss` from the original text, then works on a second copy held in the misspelled `mssage`. For each smiley it finds the title with indexOf, builds a run of '1' characters of the same length in `tmp`, and swaps that run in with replaceFirst. Then it places an ImageSpan on `ss` from idx to idx plus the title length. The working string is really the message being consumed, and `tmp` is really a mask that keeps offsets aligned with `ss`. So I am renaming them `message` and `mask`, and leaving `ss` alone. I am not restructuring the nested loop or changing how matches are replaced. The intent is a pure rename, and mixing in a logic change would make it harder to review.

The same cleanup goes into the other adapters. In the cart adapters, `x` becomes `goodsNum` and `str` becomes `priceParts`, and in ManSongRulesAdapter `rule1`/`rule2` become `ruleText`/`goodsText`. I am also fixing the `updateIndent` typo and the vague `bintent`, `temp` and `cha`. In CartPresenterAdapter, `isSubtract` actually controls the add button, so I am renaming it `canAdd`. A test should pin down that a message containing smilies gets the same ImageSpan count and offsets as before the rename.